Highlight pins should also work on the TV player, driven by focus, reusing the phone's highlight view. The phone controller must keep working through that rework: when the user stops dragging the seek bar, the seek it reports must still carry the focused highlight, if any.

When tracking stops, the controller clears isSeeking and calls listener.onSeekEvent. It passes the seekbar progress, the mode from seekbar.getSeekMode, and the result of highlightView.getFocusedHighlight(). I am reworking HighlightView so the TV glue can build on it. Its Listener gains location-based forms with defaults, pins carry their highlight as a tag, and subclasses get protected helpers to show or hide a tile for a pin. Probably the focused highlight becomes a Kotlin property that the subclass can update as focus moves. If so, the getter-style call here no longer matches, and the controller has to read highlightView.focusedHighlight instead.

I keep passing the highlight explicitly. onSeekEvent now defaults selectedCard to null, but the phone still needs the focused pin to reach the tracker. A test should confirm that stopping the drag with a focused pin sends that highlight to onSeekEvent. With no pin focused, it should send null.